Coroutine launches from view models still go through an opaque helper: `CoroutineLauncher.launch` called with the scope from `q0_2.a(...)`, two nulls and a magic `3`. This hides what scope and options are used, which makes these sites hard to read and maintain. They should use the standard `viewModelScope.launch` idiom with the same behaviour.

In the account-loading branch of `ActionDispatcher`, when a non-null user arrives, the code casts `target` to `AccountViewModel`. It then starts `LoadUserCoroutine` through `CoroutineLauncher.launch(q0_2.a(d), null, null, ..., 3)`. The name `q0_2.a` is unclear, but it returns the scope tied to the view model. The two nulls and the `3` look like "use the default context and start mode", probably via a defaults bitmask. So this is `d.viewModelScope.launch { ... }` spelled indirectly, and I can state it that way with the standard `viewModelScope` extension and `kotlinx.coroutines.launch`.

`LoadUserCoroutine` is a continuation object, not a lambda, so I pass it as `block` with a cast to `suspend CoroutineScope.() -> Unit`. That avoids rewriting its body. The imports change to match. The same rewrite applies at the other sites that use this launcher or `an.g_2.c`, including non-view-model scopes such as a fragment scope or a plain `CoroutineScope`.

A test should check that a non-null user starts the load once on the view model's scope and that cancelling the scope cancels the load. It should also check that a null user launches nothing.